The widget sync helper is a top-level function that takes the Context as an argument. Elsewhere, callers are moving to a receiver style such as context.doThing(). I want enqueueing the widget sync worker to read the same way at call sites, with no change to how the work is scheduled.

Today the widget helper is a top-level function taking a Context parameter. It builds a OneTimeWorkRequest for AppWidgetWorker, expedited only on API 33 and above. It then enqueues that request through WorkManager.getInstance(context) as unique work named AppWidgetWorker.APP_WIDGET_WORKER, using ExistingWorkPolicy.REPLACE. Surrounding code is moving to extension- and property-style calls, for example the with(AppLinkHandler) receivers and accessors replacing getters. I'll turn this into an extension on Context, keep the same name, and pass `this` to WorkManager.getInstance.

The behaviour stays identical: same request builder, same unique name, same REPLACE policy. The real work is at the call sites. Every caller passing a context probably needs rewriting to context.enqueueAppWidgetSyncWorker(), or a bare call inside an Activity or Service. I still need to search the project for these. A test should confirm that calling it enqueues unique work under that name with REPLACE, so a second call replaces the first.